The static parsing entry points on GetUserReportStatusReq (every parseFrom and parseDelimitedFrom overload, whatever the input source) wrap each result in an explicit cast to the message type. The same pattern appears across many other message classes. These casts add noise and raise redundant-cast warnings in the IDE and in lint, which buries warnings that matter. The parse helpers should read cleanly and compile without those warnings, while behaving exactly as they do now for callers: same return types, same exceptions, same results. The cleanup should match the other message classes being tidied alongside it.

Right now each public static parser on GetUserReportStatusReq hands DEFAULT_INSTANCE and its input straight to the matching static helper on GeneratedMessageLite. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Every one of them then casts the result to GetUserReportStatusReq before returning it. Nothing else happens in these methods. The cast is the only thing I want to take out.

As I understand the protobuf-lite runtime, those helpers are generic in the message type. They take the default instance as a type T bounded by GeneratedMessageLite and return T. Because DEFAULT_INSTANCE is declared as GetUserReportStatusReq, the compiler infers T as that type, and the call already returns the right static type. The cast therefore adds no compile-time information. After erasure the helper returns the bound type, so the compiler inserts its own checkcast at the call site either way. The bytecode check is the same whether or not the cast is written out. Removing it is purely a source-level change. The return types, the throws clauses (InvalidProtocolBufferException or IOException) and the method signatures all stay as they are.

I could suppress the warning with an annotation on the class, or leave these methods alone. Suppressing would hide real redundant-cast warnings elsewhere in the file, and it leaves the noise in place. Dropping the casts is the smaller and more honest fix. The sibling classes being cleaned in the same pass, such as LayoutItem, EnterSeatReq and EnterSeatRsp, follow the same approach, so this file will stay consistent with them.

In this file I will keep the GeneratedMessageLite qualifier on every call. LayoutItem calls parseDelimitedFrom unqualified, relying on the inherited static, but here the explicit qualifier makes it clear these are the superclass helpers and not a recursive call into the overloads of the same name. Overload resolution should not change. Each call still passes DEFAULT_INSTANCE plus the same argument types, so it binds to the same helper as before. I will still confirm that each method compiles to the intended target and not to one of this class's own parseFrom overloads.

I also need to think about edge cases. parseDelimitedFrom probably returns null when the stream is already at end of input. A cast of null was a no-op, and without the cast null still flows through unchanged, so callers see the same result. Parse failures throw from inside the helper, as they do today. The static initializer, parser() and the builder class are untouched. Other message classes with the same pattern are part of this cleanup, and I should check that each of them still compiles after its casts are removed.

Since the change is meant to alter nothing at runtime, tests should pin down that equivalence. For each input form, a message serialized and then parsed back should come out equal to the original, both with and without an extension registry. A delimited read on an empty stream should return null. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads. A build with redundant-cast warnings enabled should come out clean for this class.